TabStripIndicator offers a second set of one-letter methods, such as a(pager), a(), b(expand) and b(color), that only forward to its named setters. Callers like PersonalFra use these letters, so their setup code is hard to read. The named API should be the only one, and callers should read clearly.

Right now TabStripIndicator carries eight one-letter methods. Each one just forwards to a named method. a(ViewPager) calls setViewPager, a() calls notifyDataSetChanged, a(OnPageChangeListener) calls setOnPageChangeListener and a(Typeface) calls setTypeface. b(boolean) calls setShouldExpand, b(int) calls setTabTextColor, c(int) calls setIndicatorColor and d(int) calls setUnderlineColor. The class comment lists this mapping, which shows how unclear the letters are. The overloads are also risky: b(true) and b(color) do unrelated things and differ only by argument type. I considered deprecating the letters, but they hold no logic of their own. Deleting them outright, together with that part of the comment, is simpler.

The same cleanup applies to ScrollableLayout. Its one-letter wrappers for setTopOffset, getHelper, getRefreshHeader and the various listener setters go, and so does a(container) on its helper. PersonalFra has to switch to the named calls, including the colour calls in its theme update. Other callers probably still use these letters too, so I need to search the project, or the build will break. The behaviour does not change, so a compile check plus the existing tab-switching tests should be enough to confirm it.